Picking several images from the gallery at once can lose some of them: quick copies can end up with the same temp file name and overwrite each other. When a picked image or a captured photo cannot be opened, nothing tells the user. An empty permission result can also be handled as if everything were granted. The picker should keep every selected image, tell users when an image fails, and act only on real permission results.

In the gallery branch I loop over the picked URIs and copy each one into a temp file whose name is only System.currentTimeMillis() plus ".jpg". Several copies can finish within one millisecond, so two images get the same path. The later copy overwrites the earlier file, and list ends up holding the same path twice. I'll add the current list.size() to the name. That is simple and always differs within one batch, so I don't need UUIDs or a collision check. In both catch blocks for FileNotFoundException, the one for gallery images and the one for the camera photo, the error only goes to printStackTrace(). I'll add a short Toast using the application context so the user learns that a picked image could not be opened or the photo could not be saved.

In the permission callback, the denial check is a loop over grantResults. An empty array never enters the loop, so it probably falls through to the "all granted" path and retries the action. Android can deliver an empty array when the request is interrupted. I'll return early when the array is empty and neither show an error nor retry. Tests should pin down three things: a multi-select of fast copies yields distinct paths, an unreadable URI shows the toast, and empty grantResults triggers no retry.